The settings screens and the main boot view talk to the purifier using bare codes: integers such as 0, 1, 2, 3 for incoming flags and modes, and short strings such as "lock", "yes", "on", "aj" and "bl" for outgoing commands. The same codes are repeated across several activities, so readers cannot tell what a value means without a comment. A typo or a mismatch between two screens would also go unnoticed. I want every device code given a single meaningful name shared by all these screens. No value sent to or read from the device should change.

Right now SettingActivity decides its toggles in handleData by comparing lock_status, prompt_tone, auto_sleep and power_light to 1. handleAcl shows the ACL row only when the status is 1, and handleDotLine uses the same test before checking newVersion > 1.25. handleFirmware shows "has new version" when status is 1. The switch statements read run_favor as 1–3 (quiet, balance, effective), the power button mode as 0 complex and 1 simple, and the ring lamp as 0 off, 1 on, 2 auto. Outgoing, the toggle callbacks send "lock"/"unlock", "yes"/"no" for auto sleep and prompt tone, and "on"/"off" for the indicator light. RingLampActivity, RunPreferencesActivity and BootView repeat many of these same codes, for example "on"/"bl"/"off" paired with 1/2/0, "aj"/"ph"/"gx", and "lock"/"unlock" again for the main-screen child lock.

The problem is not a behavior bug. The meaning lives only in comments, some of them in Chinese, and in the reader's memory. The ring lamp coding is used both by SettingActivity's summary and by RingLampActivity's radios, and the run-preference coding is used by two screens too. A change to one copy would silently desync the other. I want one place that names each code, and every screen should refer to those names.

I'm going with a constants holder, APIConstants, with an INT group for values read from the server and a STRING group for command parameters. I'm not using enums. Enums would need conversion at every boundary, both in bean parsing and in request building, and the switches here work on raw ints straight from SettingBean. I'm also not putting these on SettingBean. The outgoing strings are request parameters, not bean fields, so a shared holder covering both directions fits better. The device-type check in BootView refers to a name on IndexPollingBean instead, because that value is a property of that bean's data. That probably needs its own declaration there, and I should check it.

There are two technical constraints. The INT values are used as case labels, so they have to be compile-time constants (static final int initialized with literals), or the switches won't compile. Every value must equal the literal it replaces exactly. That means CHILDLOCK_OPEN is 1, RINGLAMP_AUTO is 2, POWER_BUTTON_MODE_COMPLEX is 0, and the STRING side keeps "lock", "unlock", "yes", "no", "on", "off", "aj", "ph", "gx", "bl" and the BootView run-status strings. Naming also needs care. HAS_ACL serves both handleAcl and handleDotLine, so those two stay tied together. The indicator light's "on"/"off" become names about auto-close, which suggests "off" means the light turns itself off. I should confirm that meaning before committing to the names. The per-flag open constants are separate even though all are 1, because they are separate fields.

Behavior at the edges should not change. Values outside the named cases still leave the previous text or radios as they are. Anything other than the open value still shows the toggle off, and any firmware status other than the upgrade value still shows the latest-version text. The comments describing those fallbacks stay accurate.

The other screens have to switch to the shared names in the same pass: RingLampActivity's initial mStatus and handlers, RunPreferencesActivity's mStatus and setRunFavor calls, and BootView's child lock, standby, manual/auto and device-type checks. Any remaining screens that send these commands still need a look. For tests, I would pin each constant to its old literal value. I would also check that handleData, handleRingLamp, handleRunPreferences and handlePowerButtonMode produce the same checked states and texts for each known code and leave things unchanged for an unknown one. Finally, each toggle callback should be shown to send the same string parameter as before.